On the new-video list screen in the video collection, a failed network request is only logged, so the screen hangs with no feedback. On first load or pull-to-refresh the user should see a network-error state. On load-more the user should see an error and be able to retry the same page.

Both request callbacks in this activity handle success but do almost nothing in onRestException beyond logging. For the refresh/initial request, nothing is posted to the handler, so the loading or refresh indicator probably never finishes and the user isn't told anything. The load-more request has the same gap. It also leaves page already advanced, so the next scroll would skip a page.

I'll reuse the existing handler messages rather than touch the UI from the callback thread. For refresh, whether startPlanVideoEntities is empty tells me if this was the initial load (send INIT_NETWORK_ERROR, probably a full error view) or a refresh over existing data (send ON_REFRESH_NETWORK_ERROR, keeping the list visible). For load-more, I decrement page and send LOAD_MORE_NETWORK_ERROR. I still need to confirm that page is incremented before the request and that the handler cases stop the refresh/footer spinners. Tests should pin down each of the three paths, and check that a retried load-more requests the same page.